The call caption service builds its background work and main-thread callbacks through helpers with unclear short names such as `q5.k_2.b`, `y5.d`, `r5.a_2.a`, `w5.a_2.d` and `.e`/`.c`/`.a`. The call id is built with `kotlin.jvm.internal.e_2.k`. Because of these names, a reader cannot tell which work runs on the IO thread, which results come back on the main thread, or how errors are handled. This matters most in call-state handling, where threading bugs are easy to introduce. The reactive code should read in plain RxJava terms, and the call id should be a plain string concatenation. Behaviour must stay exactly the same.

Today the service chains its work through names that hide their meaning. When there is no caption model, the panel event is wrapped in `q5.k_2.b(event)`, passed through `y5.d(..., r5.a_2.a())`, and subscribed with a `ConsumerSingleObserver` whose error side is `w5.a_2.d`. The comment says this delivers the event on the main thread. Read that way, the chain is Single.just, then observeOn with the Android main scheduler, then subscribe with the default missing-error consumer. The multi-SIM branch in attach, the history lookup, the contact lookup and the phone-id lookup follow the same pattern. Each one maps over a seed of 0 or runs a callable, moves to `ThreadPools.io()`, and returns to the main scheduler. The Observable lookups then subscribe a `LambdaObserver` whose completion and subscription callbacks are `w5.a_2.b` and `w5.a_2.c`, while the multi-SIM branch subscribes a `ConsumerSingleObserver`.

The real problem is readability, not behaviour. Nobody reviewing `handleCallState` can check from these names that the contact query runs off the main thread, or that the `HistoryLoader` callbacks land on it. Other classes in the project have the same chains, and they move to the standard RxJava form alongside this one. `SingleObserveOn`, `SingleMap`, `ObservableMap`, `ObservableFromCallable`, `AndroidSchedulers.mainThread()` and `ThreadPools.getIoScheduler()` all appear there, so I can map each unclear call onto its standard operator with confidence.

I will write each chain with the concrete operator classes (`SingleObserveOn`, `SingleMap`, `ObservableMap`, `ObservableFromCallable`) wrapped around `Single.just` or `Observable.just`. I will keep the fluent `subscribeOn`/`observeOn`/`subscribe` calls where the code already chains them. I could rewrite everything as fluent `.map(...).observeOn(...)`, but the fluent operators add plugin hooks and null checks. Keeping the same operator objects keeps the behaviour identical and the change easy to check line by line. The LambdaObserver arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The single error handler becomes `Functions.ON_ERROR_MISSING`, which matches what the other converted files use.

Order matters, and I must not shuffle it. In the multi-SIM branch, observeOn is applied before subscribeOn. In the history and phone-id queries, subscribeOn comes first. Both orders produce the same thread layout, but I will keep each one as it stands. The multi-SIM observer must still be stored in `networkObserver` only after subscribing, so the existing null check and the disposal in detachWindow keep working. The history observer must still be assigned to `observer` in the same way. Some helpers have unclear names, such as `androidx.constraintlayout.core.state.b_2(8)` and `a_2(1, model)`. I will leave them alone in this pass, because renaming them touches other classes.

The call id needs care. `e_2.k(startTime, "com.tencent.mm")` is probably string concatenation of the long and the package name, in that order. I will write it as `startTime.toString() + "com.tencent.mm"` before hashing, so the id keeps the same value for the same start time. The comment relies on every start producing a new call id, so that state 2 takes the new-call branch, and this still holds. I need to add imports for `Observable`, `Single`, `AndroidSchedulers`, `Functions` and the four operator classes. The sibling files get the same treatment, including dropping their own local scheduler and callback wrappers.

A test should check four things. First, a panel event posted without a model reaches `ServiceCallback(this, 3)` on the main looper. Second, the history and contact lookups run their mappers or callables on the IO scheduler and deliver results on the main thread. Third, after one multi-SIM attach and detach, a second attach subscribes again. Fourth, the call id equals the hashCode of the start time string followed by the package name.